When a folio is rendered to PDF, each webviewable document is opened from the file store and its pages are copied into the output. If anything fails partway through, such as reading the pages or copying them, the opened document and the stream behind it are never closed. Over many folios, or folios with broken items, this leaks file handles and memory on the server. Every source document's PDF and its stream should be released once the item is done, whether the copy succeeds or fails.

Right now beginNode builds an IdcFileDescriptor, passes m_fileStore.getInputStream straight into a new PdfReader, wraps that in a PdfDocument, and copies each page into pdfOutputDoc. pdfDoc.close() is the last statement inside the try, so it only runs when every step succeeds. Any exception thrown while counting pages, creating the writer or copying a page goes to the catch, which wraps it in a DataException with "!csCpdUnableToCreateRendition" and leaves the document and its stream open. The stream is also never held in a variable, so even on success I depend on the PdfDocument close to release it.

I'll move the cleanup into a finally block. To do that, pdfStream and pdfDoc have to be declared before the try and set to null, and the stream is kept in its own variable before it is given to PdfReader. In the finally block I close pdfDoc if it is not null, then close the stream through FileUtils.closeObject. That helper is probably null-tolerant and quiet on failure, which matters because the stream is null when getInputStream throws. I would still check that before relying on it. I prefer this to try-with-resources because PdfDocument's close and the stream's close overlap, and the explicit form keeps the existing catch and the DataException unchanged.

Edge cases come next. If the PdfReader or PdfDocument constructor throws, pdfDoc stays null and only the stream is closed. Closing the stream again after PdfDocument has already closed it should do nothing, though that is worth checking. A test should force a failure during the page copy and confirm that both the document and the stream end up closed, and that the DataException still carries the cause. A second test should confirm the success path still closes both.